When the private key is saved, the output stream that the app opens for the file is never closed. This can leak a file handle, and the key file may not be fully flushed to disk. The save should always release the file, including when a write fails.

In RsaKeyManager, the private key save path builds a PKCS8EncodedKeySpec. It then calls context.openFileOutput(filepath, Context.MODE_PRIVATE).write(...) in a single expression and drops the stream. Nothing ever closes that stream. The descriptor stays open until the garbage collector finalizes the object, which may be never. Strict mode would also flag it as a leaked resource.

I'm using try-with-resources around a FileOutputStream instead of a manual finally block. That closes the stream whether or not the write succeeds, and it keeps the existing catch (IOException) wrapping into IdManagerException. If close() itself throws, that exception lands in the same handler. A test should save a key, read it back, and confirm the bytes match. The read path probably needs a look for the same kind of leak.